Blocking more than one user or post does not work. Feeds, threads and favourites still show content from all but the most recently processed blocked id. Every id a person has blocked should stay hidden on every screen that lists posts.

Right now each screen, this video home one included, loops over the "blockedUsers" and "blockedPost" string sets from Prefs and calls whereNotEqualTo once per id on the same key. As far as I understand the Parse query builder, it keeps one not-equal constraint per key, so each call probably replaces the one before it. Only one blocked user and one blocked post end up filtered, and which one depends on the set's iteration order. Chaining or combining queries per id would be clumsy. whereNotContainedIn on "userId" and "messageId" expresses the whole exclusion as one constraint, so I pass each set straight to it.

The null check stays, so a missing preference still adds no filter. An empty set should behave the same as today and exclude nothing, but that is worth confirming. The same loop appears in many other feed, thread and favourite screens, and I fix all of them the same way. A few nearby comments still say each id adds a not-equal constraint, so they need new wording. A test should block two or more users and posts and check that none of them come back.